On the video details screen, two things go wrong. When the normal keyboard opens, the space it takes does not line up under the status bar, because the status bar height used for the calculation is probably read as zero. Also, when comments are posted in quick succession, the list can show the latest comment twice and lose an earlier one. The keyboard area should always account for the real status bar height, and every uploaded comment should appear in the list exactly once.

In onCreate, the screen works out reduceHeight: one third of the device height, minus 240, minus the status bar height. It gets that status bar height from rect.top after calling getWindowVisibleDisplayFrame on the decor view. At that point in onCreate the window has probably not been attached or laid out, so the visible frame is likely empty and rect.top comes back as 0. The result is a reduceHeight that is too large by the status bar height, and the keyboard area does not end where the comment says it should.

The comment problem comes from the upload callback. FinishInput stores the returned JSONObject in the shared field pinglunNewObj. It then starts a thread that posts the shared runnableUi to handler, and runnableUi reads pinglunNewObj only when it runs. If a second upload finishes before the first posted runnable runs, both runs read the second object. The new comment goes into the list twice and the first one never appears.

For the height, I'll post the measurement to the decor view so it runs after the first layout pass, when the visible display frame holds real values. The Rect becomes final so the Runnable can use it, and the assignment to reduceHeight moves inside that Runnable. One edge case: reduceHeight stays 0 until that Runnable runs. The keyboard can't realistically be opened before the first layout, so I accept that. For comments, I'll make the callback parameter final and post a fresh Runnable that passes that exact object to fragment.addNewDataToList. Each upload then adds its own result. This lets me delete both pinglunNewObj and runnableUi, since nothing else should need them. I still need to search the class to confirm neither is referenced anywhere else. I'm keeping the extra Thread that only posts to handler. It isn't needed, but removing it is outside this fix. The call still runs on the main thread through handler, and fragment can still be null in the same way as before.

A test should check that reduceHeight reflects a non-zero status bar height once the activity is laid out on a device that has a status bar. It should also finish two comment uploads back to back, before the main thread runs either posted task, and check that addNewDataToList receives each object once and in order.